The coupon component has no way to give the coupon detail view something to report its screens through. The detail screen's builders need a source that wraps the coupon analytics, so the detail view can record screen views the same way other coupon parts are wired.

Today CouponComponent offers providers for the context and a VerifyTracker built on AnalyticsTracker.getInstance(), plus the app config as a plain field, but nothing for detail-screen analytics. DetailModule.provideView takes a CouponHelper and passes its analytics to CouponDetailView.setCouponAnalytics. DetailViewFactory pulls that helper from an ObjectProvider, so the component has to expose one alongside the others.

I follow the pattern verifyTrackerProvider already uses: a public final ObjectProvider field with a lambda. That means each get() builds a fresh CouponHelper around a new CouponAnalytics. I am not caching a single instance. Whether CouponAnalytics holds state that should be shared probably still needs a look. I also need imports for CouponAnalytics and CouponHelper.

Wherever DetailViewFactory is built, it should receive this provider, and that code still needs checking. A test should pin down that the built view gets the helper's analytics and not null.